In the language-switching test, opening the overflow menu while the UI is in Russian is written out by hand with two click calls, instead of going through the test's existing menu helper. That helper only handles the English "More" description. The test should use the shared menu path in both languages, so menu navigation lives in one place and stays consistent.

In CardsTest the private menu(item) helper clicks the node whose content description is "More" and then clicks the node with the given text. That works while the app is in English. After the language test switches to Russian, the overflow button's description becomes "Ещё", so the helper can't find it. The test therefore repeats the two clicks inline: "Ещё", then "Язык". The duplication exists only because the helper hard-codes the English label.

I'll give menu a second parameter, more, that defaults to "More". Every existing caller keeps working unchanged, and the Russian step becomes menu("Язык", more = "Ещё"). I considered reading the label from the app's string resources instead. That would tie the helper to resource lookup under whichever locale is active, while the literal keeps the test explicit about what it expects on screen. The test's checks stay as they are: after Russian is picked, AppLanguages.current(app) is "ru" and "Ваши карты" appears. After English is picked through the menu, "Your cards" appears.